In RecentsListView, the row-building methods name their container parameter "viewgroup", which says nothing about its role. The code should read as a normal adapter does, so that anyone maintaining the recents list can see at once that this is the parent the row is inflated into.

Right now createItemView(Card, ViewGroup viewgroup) inflates ltk_suk_recents_list_item2 against that group with attachToRoot false. onGetItemView(int, Card, View, ViewGroup viewgroup) passes the same group down whenever there is no recycled view to reuse. The group only serves as the layout parent, so that the row's layout params resolve, and "parent" is the usual name for that role. I'll rename it in both methods. The inflate call keeps its false flag, so the row is still not attached here; the list adds it itself. Nothing else changes, and the recycling branch still reuses the passed-in view as it does now.

This is purely a rename of parameters that are local to each method, so callers are unaffected and no behaviour shifts. The other local names, like i, view and view2, could be renamed in the same pass. I'll leave them alone for now to keep the change narrow. A test isn't really needed. At most, an existing rendering test should confirm that rows still inflate and recycle the same way.